Objects of CelhxcTcardTemplatesLovVView that Realm returns from queries, or after copying into the store, do not give back their stored values through getters and setters. The accessors only touch the Java fields, so managed objects can come back with null strings and a zero LastServerUpdateDate, and writes may never reach the database. Template lists and their timestamps need to read and write through Realm the same way as the other timecard entities being fixed alongside it. Unmanaged instances and Parcel handling should keep working as they do now.

Every getter and setter in CelhxcTcardTemplatesLovVView reads or assigns its private field directly: getId returns id, setTemplateName assigns TemplateName, and so on for PersonId, SortKey, TemplateSource, status, TimecardId and LastServerUpdateDate. On a plain object that is fine. On a managed object the instance is a Realm proxy subclass, and the stored values live in the Realm table rather than in those Java fields. A getter that reads the field directly bypasses the proxy, so a queried template returns null strings and a LastServerUpdateDate of 0. The class comment already notes that the primitive long reads 0 when it is never set, which is exactly how a skipped read looks. Setters have the same problem in reverse. They write a field the store never sees.

The probable cause is that the build does not rewrite field access into proxy calls for these model classes. To make the access explicit, each class has to implement the generated proxy interface, here CelhxcTcardTemplatesLovVViewRealmProxyInterface, and expose realmGet$ and realmSet$ methods for every persisted field. The base implementations just touch the field, so unmanaged objects behave as before. The proxy subclass overrides them to go through the table. The public getters and setters then delegate to those methods instead of touching fields. The proxy also needs its object context wired up when it is constructed, so I am adding a no-argument constructor that calls realm$injectObjectContext only when this is an instance of RealmObjectProxy. A plain unmanaged object skips the call.

An obvious alternative would be to change callers to read through some Realm API, or to rename the getters. I am keeping the public getter and setter names exactly as they are. The class is parcelled with Parcel.Serialization.BEAN, which works through those accessors. The annotations on this class and its neighbours also refer to fields by their spelled names. Changing the public surface would ripple into Parceler and the request-building code. Delegating underneath keeps all of that stable.

The realmGet$ and realmSet$ names have to match the field names exactly, case included, because the proxy overrides them by name. In this class that means lowercase id and status next to capitalised TemplateName, PersonId, SortKey, TemplateSource, TimecardId and LastServerUpdateDate. The file's own comment says status must keep that exact spelling. LastServerUpdateDate stays a primitive long, so its accessors take and return long, not Long. All eight fields need a pair. If one is missed, that field silently keeps the old field-only behaviour on managed objects.

The same treatment is going into TemplateRow, Timecards and CelteTcardSupEmpVView, each implementing its own proxy interface and injecting context in its constructor. Timecards already has an empty public constructor that only needs a body. Other entity classes probably need the same work and still need a look. Any code that reaches into these fields directly, rather than through getters, would still bypass the proxy and needs checking too.

A test should write a template with every field set, including the lowercase id and status and a non-zero LastServerUpdateDate. It should store the template with copyToRealmOrUpdate, query it back, and assert that each getter returns the stored value. It should then change a field through a setter inside a write transaction and confirm that a fresh query sees the change. A second check should confirm that an unmanaged instance still round-trips values through its setters and getters. A third should confirm that a Parcel wrap and unwrap of an unmanaged template preserves all fields.